The main tab screen misbehaves in several ways around ads and VIP deep links. When the ad type is 1 or 2, or when the type-3 interstitial isn't ready, nothing is shown. The home ad dialog should appear as a fallback. Every time the activity resumes, a pending VIP jump repeats, sending users back to a tab again and again. Interstitial events for source 7 are reported under the wrong ad position. The screen can also crash in onNewIntent or when a question-update dialog arrives before the home fragment exists. All of these should behave correctly.

In the interstitial switch on ADManage.getType(), case 1 does nothing, and case 2 calls loadAdXiGuang, which is empty. In loadAdTB, a null wmInterstitialAd returns early. In all three paths the user sees no ad, and the home ad dialog that NewHomeFragment tracks with isHomeAdDialogDismiss never appears. The fix is to call showHomeAdDialog in each of these dead ends. That keeps the dialog as the one fallback instead of adding a second fallback mechanism. I put the call inside loadAdXiGuang rather than in the switch, so the method stays the entry point if a real XiGuang integration arrives later.

The repeated jump comes from skipVip setting isSkipVip to true unconditionally. onResume then sees the flag and calls skipVip again, which sets it again, so the jump repeats on each resume until initActivity clears it. Only NewQuestionsFragment needs the flag, to open the stored subject, and it probably clears the flag once shown. That still needs a check in that fragment. So I set isSkipVip only when type equals "1", which is the questions tab at index 2. Every other type, null included, goes to index 4 with the flag off, so onResume doesn't repeat it. TextUtils.equals already handles null. The onResume comment needs rewording to match.

The ad reporting switch uses TBADConstant.INTERSTITIAL_AD_POS_ID for case 7, even though adSource there is "qb". It should be QBADConstant's constant. I should confirm QBADConstant is imported and defines that field.

onNewIntent and showQuestionUpdateDialog both dereference newHomeFragment. That field can be null if an intent or a dialog arrives before the fragments are created. I guard both. With no home fragment, nothing can be pending on the home ad dialog, so showing the question update dialog at once is reasonable.

Tests should cover four things. Types 1 and 2, and type 3 with a null wmInterstitialAd, each trigger the home ad dialog. skipVip("1") shows index 2 and leaves the flag set until the questions fragment clears it. Any other value, null included, shows index 4 and leaves the flag false, so a second onResume doesn't jump again. onNewIntent and showQuestionUpdateDialog run without error when newHomeFragment is null.